Today the bottom "My" tab on the main screen opens straight away even when nobody is logged in. The user then sees an empty "未登录" page instead of being led to log in. A logged-out user who taps "My" should first be asked to log in. If they choose to, they go to the login screen. When that login succeeds, the app should land on the My page showing their data. The Home and Property tabs should keep working without a login. This matters because the My page is only useful for a logged-in user.

At the moment MainActivity.onClick walks the TABS array and calls showTab(i) for whichever tab id matches, with no check on login state. Tapping main_tab_my therefore builds MyFragment even for a logged-out user, and that fragment falls back to a "未登录" placeholder. The login state already lives in AppStatic.getInstance().isLogin, and DialogUtils already has showLoginDialog, which probably shows the "您还没有登录，请先登录" prompt. So I can reuse both instead of adding a new guard inside MyFragment. Gating at the tab click also means the fragment is never created for a logged-out user, so the My views simply don't exist yet.

I'll have MainActivity implement DialogUtils.DialogListener. Its dialogRight callback, the confirm button, launches UserLoginActivity.invokeForResult with a private request code. In onActivityResult, a RESULT_OK for that code calls showTab(2). That way the user ends up on the My page only after a successful login. I still need to check that showLoginDialog with -1 routes the confirm button to the activity as a listener, and that UserLoginActivity sets RESULT_OK on success. The existing community-switch branch in onActivityResult stays as it is. Cancelling the dialog or backing out of login leaves the current tab alone.

Tests should pin this down. Tapping My while logged out shows the dialog with that message and leaves f_my_nameTv absent. Confirming starts UserLoginActivity, and a RESULT_OK login makes the My page show the user's name and balance. Separately, application start-up for a stored login now restores the community too, so the home-page test should cover a cold start with community_id reset.